The access-token path in LoginResponseHandler still builds its request on a home-grown reactive layer, using a background-scheduled flow, a fallback wrapper and a mapping wrapper. It also hands the result to lifecycle types whose names are unclear, and it calls their one-letter methods. The login view model and its observers are moving to standard RxJava Flowables and the regular LiveData, MediatorLiveData and LiveDataReactiveStreams API. This handler needs to follow so the login flow uses one consistent stack. The behaviour must not change: the token request runs off the main thread, errors are mapped before the success mapping, and loading is posted first.

Right now the handler takes activity.phoneNumber and calls viewModel.repository.api.getAccessToken. It schedules the request on WorkSchedulers.background, wraps it in a FallbackFlow with an AccessTokenResourceMapper, and then maps it through a MappedFlow with the a_2 success mapper. It turns the result into a live value with i0_2.c, and then calls l with Resource.loading(null) and m to attach the result with an AccessTokenObserver on accessTokenResult. The view model and the observer classes are switching to Flowable, FlowableMap, FlowableOnErrorReturn, LiveDataReactiveStreams.fromPublisher, setValue, addSource and removeSource. Once they do, this handler's types and calls no longer line up with viewModel.accessTokenResult. That field is probably typed as MediatorLiveData now.

I'm keeping the operator order exactly as it is. The error fallback wraps the scheduled request, and the map wraps the fallback, so mapped errors still pass through the success mapper. The sibling code in LoginViewModel maps first and then applies the fallback. I'm not copying that order here, because it would change what this path emits. For scheduling I use Schedulers.io(), as LoginViewModel already does. The order of setting loading and then adding the source stays the same, so observers still see loading before any token result. The referral flag block after this is left alone.

Other things still need a look. AccessTokenResourceMapper has to work as an RxJava Function for onErrorReturn, a_2 has to fit FlowableMap, and AccessTokenObserver has to accept a LiveData source, probably removing it on each emission the way the other observers do. A test should show that accessTokenResult gets loading first and then the mapped result. It should also check that an API error arrives through the fallback mapper and then the success mapper.